The third flag on MisaLixPlayable is named allowAvailableWithPlaylistOnly, but callers actually use it to mark a preview play. The name misleads anyone reading or building these playables. It should be named for what it means, preview, wherever it is set or read.

MisaLixPlayable holds a track, its TrackParameters2, two booleans, an album id for analytics and a cover URI. It sets all of them straight from its constructor. The first boolean, allowAvailableWithPlaylistOnly, is really used to say whether the playable is a preview. So I rename both the public final field and the constructor parameter to preview. The meaning and the argument order stay the same, and ignoreAutoplaySettingsAvailableOfflineCheck and the other fields are left alone. I could keep the old field and add a getter, but then the class would still carry two names for one thing. A plain rename keeps the class a simple value holder.

Since the field is public, every reader has to change with it. One example is the Kotlin copy helper in ConnectTracksMetaAppenderState, which rebuilds the playable positionally from that field, so it must pass preview. Other users of the field still need a search. A test should build a playable with preview true and false and check the field back. It should also check that copy keeps the flag.